The game's static fields carry vague or misleading names such as counter2, gameState, gameState2, combo and comboCount2. This makes both the game code and the emulator-driven tests hard to read. Each field should be named for what it actually holds, and the tests that read fields by name should keep working.

In MusicTest, the test reaches into the game by string name. It reads "counter2" to find the menu cursor. It checks that "counter2" indexes an introScript item whose opcode is 3, which is Options. Later it asserts that "counter2" equals 1, meaning the cursor sits on Sound. The name says nothing about the field's role. Other tests look up "gameState" and "gameState2" the same way, even though one of them tracks play modes (110, 112) and the other tracks screens. I am renaming the fields in the game to menuCursor, playMode, screenState and similar names.

These lookups are reflective strings, so the compiler cannot catch a stale name. Every test string and every helper in Emulator, including item(), choose() and waitMenu(), has to be changed together with the game fields. The values and logic stay the same, so the only thing the tests must confirm is that each renamed field resolves. The existing assertions already pin down the cursor positions.